The Magic screen colours its text with raw ARGB hex literals such as 0xFF00FFFF for the cyan heading, 0xFFFFFF00 for the yellow numbered titles and 0xFFFFFFFF for the white body. A reader has to decode each number to know which colour it is. Some sibling screens already use the named Android colour constants, and the others are being moved over to them, so this screen now looks inconsistent. The wanted result is that every foreground colour in this activity says what it is by name. What the screen shows should not change at all.

Right now Magic builds two SpannableStringBuilders. The first, ssb, holds the heading. It gets a ForegroundColorSpan of 0xFF00FFFF, a bold StyleSpan, and an underline paint flag on the view. The second, dssb, holds an intro in white and bold. After that come nine numbered sets. Each set has a yellow, bold title and then a white body. The offsets are recorded with dssb.length() after each title and after each body. All of these colours are written as hex literals with full alpha: 0xFFFFFFFF for white and 0xFFFFFF00 for yellow. There is no bug. The literals just make a reader decode the number to tell a yellow title span from a white body span, and with names like b1occoor around, the colour literal is often the quickest clue to what a span is for.

The need is readability and consistency. Boost already uses Color.CYAN and Color.WHITE. Improve and Importance are switching from their lowercase hex literals to the same constants, and Boost is also swapping its magic StyleSpan(0x00000001) for Typeface.BOLD. Magic should match them. I plan to import android.graphics.Color and replace each literal with the named constant that has exactly the same value: 0xFF00FFFF becomes Color.CYAN, 0xFFFFFFFF becomes Color.WHITE, and 0xFFFFFF00 becomes Color.YELLOW. Those constants are fully opaque ARGB ints with the same bits, so the rendering stays identical.

I could instead move the colours into XML colour resources, or declare private constants such as TITLE_COLOR and BODY_COLOR at the top of the class. Resources would need a Context lookup or ContextCompat for each span, and they would add files for three standard colours. That is more churn than a consistency fix should bring. Local constants would make Magic the odd one out again, since its siblings are settling on android.graphics.Color. The code already uses the fully qualified android.graphics.Typeface.BOLD for its StyleSpans, and those are readable as they stand. I leave them alone so the change stays about colour only.

The main risk is a mistaken mapping. If a yellow title were turned into white by accident, the change would compile without a complaint and only show up on screen. So I check each replacement against its original literal: every 0xFFFFFF00 becomes YELLOW, every 0xFFFFFFFF becomes WHITE, and the one cyan heading becomes CYAN. None of the literals uses a partial alpha, so no named constant hides a transparency difference. The span offsets, the flags and the append order stay as they are, including the habit of setting each span before the following newline is appended.

Nothing else in this file needs to change apart from the import. Whether Color might clash with another import or a local name still needs a look when I add it, although that seems unlikely. The comments about EXCLUSIVE_EXCLUSIVE and the offset chaining stay correct, because the offset logic does not change.

A test should pin down the rendered colours, not the source text. It would build the dssb content, or run the activity under Robolectric, and read the ForegroundColorSpans. The heading should be 0xFF00FFFF, each numbered title range should be 0xFFFFFF00, and the intro and every body range should be 0xFFFFFFFF, all with the same start and end offsets as before. That guards against a wrong mapping slipping through an edit that is otherwise purely about names.